The class HomeScreenContent2OrphanKinds does not compile. Its secondaryAction and gameInfo fields are declared as StableKey, but the constructor stores Function2 callbacks such as onSecondaryAction in them. The constructor also calls super(3) on a class that has no suitable parent constructor. The class should build cleanly while keeping its existing behaviour.

The constructor doc says gameInfo holds onSecondaryAction, which is a Function2. secondaryAction is probably also given a function in the other kinds. Both fields are typed StableKey, and the locals copied from them in the body method use the same type, so the assignments do not type-check. The type I need is one that every kind can store. A single Function2 type might fit kind 0, but the other kinds may put lambdas of different arity in these fields. That is why I am choosing kotlin.Function, the common supertype, instead of a specific FunctionN. Call sites that invoke the field will probably cast it to the right arity, and I still need to check those.

The class declares no superclass, so super(3) has nothing to resolve to. The 3 looks like a lambda arity for a base class that does not exist here. I will change it to a plain super().

The field declarations and the locals in the body method have to change together. A compile check is the main test. Beyond that, a test should confirm that kind 0 still passes onSecondaryAction through gameInfo unchanged.